The empty-list iterator is declared under several different type names across the codebase: ListCursor, ReadOnlyListIterator, and the unclear e87. This makes the same value hard to recognise and to search for. I want it named consistently everywhere, including in SessionHolder4's empty-cue and missing-keys paths, with behaviour unchanged.

In SessionHolder4 there are two fallback paths. One runs when the keys list is null, and the other runs when state.page is null. Each declares a local of type ListCursor that holds FrozenList.EMPTY_CURSOR. That local is never read. The code then goes on to use ArrayFrozenList.EMPTY, either as the keys or to build a CueBatch with -9223372036854775807L for both times. Other files declare the same kind of empty-iterator value under ReadOnlyListIterator or e87. This one value having several names is the problem.

I'm changing only the declared type of these locals to ImmutableListIterator, the name the other files are moving to. I'm leaving the unused locals in place rather than deleting them, so this stays a pure naming change. I still need to check that ImmutableListIterator resolves in this file, whether through an import or the same package. I also need to check that FrozenList.EMPTY_CURSOR can be assigned to it. No behaviour should change. A test should confirm that a null keys list and a null page still give the same empty results as before.